The one-time purchase button on the remove-ads screen looks up product details through an older billing data source and a wrapper type that the rest of the billing code no longer uses. Tapping it should launch the purchase flow for the already-loaded product.

Right now `onClick` gets the activity from the fragment. It then fetches this product's entry from `BillingDataSource.productDetailsStates` and casts it to `MutableValue`. It only proceeds if the value is a `ProductDetailsLoaded`, and it unwraps `.productDetails` before calling `BillingManager.launchPurchaseFlow`. I want the listener to read from the same place `BillingManager` keeps its state, which is its product-details map. That map probably holds the Play Billing `ProductDetails` object directly, so I'll check `instanceof ProductDetails` and pass it through without the wrapper. The state holder's type name, `BooleanState`, is unclear for something that holds an object. I'll cast to it as the map's value type requires, but that naming may need a look. Other parts of the codebase are being retyped in the same pass, such as flow blocks moving to `CoroutineContext`.

The early returns have to stay intact. If the activity is gone, the map has no entry for `productId`, or the value isn't loaded yet, the click does nothing. A one-time product still passes a null offer token. A subscription click listener probably reads the old source too and needs the same switch, and `ProductDetails` must be imported. A test should pin down three things. With loaded details, a click launches the flow with exactly that `ProductDetails` and a null token. A missing or unloaded entry is a no-op. A gone activity is a no-op.